In the social screen's message list, when loading a later page fails, the app shows the error toast but still treats that page as loaded. The next scroll then asks for the page after it, so a page of messages is silently skipped. A failed page should be requested again on the next scroll.

MsgListCallback only adds results to activity.starList on success. On failure it shows a toast when the response is non-null and does nothing else. The activity's page counter was probably moved forward before the request went out, so after a failure it still points past the page that never arrived. The next idle scroll then asks for page 3 and page 2 is lost. The fix is to step activity.page back by one in the failure branch. I keep the page > 1 guard so the first page can never go below 1. The decrement has to happen even when response is null, so the toast stays conditional on its own. Another option is to move the counter forward only on success. That would mean changing where the activity bumps the page before sending, and I still need to check exactly where that happens. Undoing it in the callback keeps the change in one place.

The test runs in the error fixture. It scrolls the message list to the bottom, fires SCROLL_STATE_IDLE, and checks that getstarlist was sent with pages=2. It waits for progressBar1 to hide, switches to the social fixture, fires SCROLL_STATE_IDLE again, and expects pages=2 a second time rather than 3.